On the branches map, tapping a marker's info window should give directions to that marker's branch. Instead it always gives directions to a fixed branch. Until a row's location button is pressed, that fixed branch is the first one in the list. After a press, it is whichever row was pressed last. So a user who taps the Jeddah marker's info window can be sent to a different city. This happens both in the initial branch list and in the filtered list. Every info window should lead to the branch it belongs to, whatever was tapped before.

Right now every OnInfoWindowClickListener installed on mGoogleMap ignores the Marker passed to it. The first one captures latLng_f, built from items.get(0), and calls onInfoWindowClicked with those coordinates. When a row's location button is tapped, location_clk replaces the listener with one that captures that row's yPoint and xPoint. The filtered-list path repeats both patterns. The map has only one info-window listener, which is why it has to be swapped on row taps. Even so, it always points at one branch while the map shows many markers. A user who taps any other marker's info window gets directions to the wrong place.

The simplest fix is to use the marker the map hands in. I will call onInfoWindowClicked with marker.getPosition().latitude and longitude in all four places. Keeping a map from Marker to branch would also work, but the markers appear to be placed at each branch's coordinates. If so, the position already is the destination and nothing extra has to be kept in sync. That placement still needs a check where the markers are added. The comment about location_clk replacing the listener becomes wrong, so I will reword it. The row handlers still reinstall the listener. That is now redundant but harmless, and I will leave the rest of those handlers alone.

One edge case is that the marker's position must match yPoint as latitude and xPoint as longitude, the same order used to build latLng_f. The test should pin the bug down directly. First it runs the existing flow that produces directions. Then it shows the info window on a different marker, as a user's tap on that marker would, and taps "Jeddah". The sent intent should then be a VIEW intent whose daddr is that marker's coordinates, not the first branch's or the last tapped row's.